On the 2D graph, ticking a function's box in the legend sets its pointer flag so its roots and extremum get markers, but the text labels giving their values do not appear. For x^2-1, ticking the box should also label the roots -1.0 and 1.0 and the extremum (0.0, -1.0), so readers can see the values and not only the points.

In Graph2DView the pass that re-draws the text labels for the legend items runs only when graph is non-null and flagV is true. flagV is probably never set on the path that runs when a function's box is ticked, so that block is skipped and no labels are drawn. curvePointsRequested is the field that probably signals a request for curve points, and it is the right gate. I will make the label pass check curvePointsRequested, drop flagV, and declare curvePointsRequested where flagV was. Before I do, I need to check every place that reads or writes either field, to confirm nothing else relied on flagV and that ticking the box does set curvePointsRequested.

The existing test in GraphJobsTest, which already ticks the box for x^2-1 and checks pointerFlags, should go further. It should draw the view onto a bitmap-backed Canvas whose drawText is overridden to record every string, then assert that "-1.0", "1.0" and "(0.0, -1.0)" were drawn. The assertion message should list the recorded labels, so a failure shows what was drawn instead. The test needs GraphicsMode NATIVE so the real drawing code runs under the test environment.